In psiMathTides, the local variable that holds the number of milliseconds in one hour is called `g`. The name says nothing about what it holds. It is used in expressions that shift sample timestamps by a number of hours, and it only makes sense if you go back and read the comment on its declaration. Rename it in both methods so it follows the project's `l`-prefix naming for long values. Behaviour must not change.

Two methods in psiMathTides each declare `long g=3600000L` next to other long locals like `lTime`, `lStart` and `lLogStart`. Inside each sampling loop, `g` is used to compute `lStart` as the sample time plus `iHours*g`. The single letter goes against the `l` prefix used for the other longs, and it reads like a physical constant rather than an hour length. I'm renaming it to `lHour`, the same name I'm giving the matching variable in seisUtility, so the codebase ends up with one consistent idiom. I'm keeping it a local variable in each method. Pulling it out into a shared static field would be a bigger change than a naming cleanup needs.

The rename is purely local. The value, the `3600000L` literal type, and the `iHours*lHour` arithmetic all stay the same, so overflow behaviour and the timestamp comparisons against `lLStart` and `lLEnd` do not change. I do need to confirm that no other use of `g` remains in either method and that `lHour` does not clash with an existing name there. For testing, the existing tide-computation outputs should still match exactly. A regression check comparing timestamps before and after the rename would pin that down.